The generated protobuf message classes in Epg and its sibling outer classes do not compile. Their private constructors are declared with a qualified name such as `Epg.EpgRecord()`, and Java does not accept that in a constructor declaration. Every nested message class needs a constructor the compiler will accept, with field initialisation and behaviour left as they are, so the module builds again.

In Epg, the nested message classes EpgRecord, EpgRecordPreviewDecodedLink, GetEpgRecordPreviewRequest and GetEpgRecordPreviewResponse declare their private no-arg constructors as `private Epg.EpgRecord()` and the like. Java requires the constructor name to be the plain simple name of the class. A qualified name is a syntax error, so the whole file fails to compile. The constructor bodies themselves are fine: they are either empty or set string fields such as text_, previewUrl_ and previewUrlExt_ to "", and they stay as they are. The same pattern shows up in EpgFromFile and SearchServiceOuterClass. So this is a fix across several files, not only this one, and I need to search the whole project for any other `private Outer.Inner()` declarations.

The fix is to use the simple name (EpgRecord(), GetEpgRecordPreviewResponse(), and so on) and leave everything else alone. The qualified type references in the generics and in DEFAULT_INSTANCE = new Epg.EpgRecordPreviewDecodedLink() are legal and can stay. In the sibling files, other compile errors come up along with this one. EpgFromFile uses an interface it never declares, and HighlightRecord carries @Override on methods that RecordOrBuilder probably does not declare. Those need handling in the same pass. The test is simply that the module compiles and that a default instance still reports empty strings for its string fields.